The backend-mocking tests depend on the order in which the app fires its requests. Each test queues canned replies and then takes whatever request comes next. When a screen or service sends a background call first, or sends calls in an unexpected order, the wrong reply goes to the wrong call and the test flakes. Each canned answer should be tied to the endpoint it belongs to.

Right now GetRateTest queues a single body with server.enqueue and reads the next request with server.takeRequest(). It then asserts that the path is /go/vote/get_rate. If anything else in the app hits the test server first, that request gets the rate JSON and the assertion sees the wrong path. Other tests already work around this. RecommendCircleFragmentTest takes two requests and picks the right one by path, and some tests repeat enqueue several times just to cover extra calls. Both workarounds are brittle.

The fix is to map replies by path with answerByPath and wait for a specific path with takeRequest(path). This test then declares "/go/vote/get_rate" once and ignores unrelated traffic. I'm keeping the encodedPath assertion and the rate_id body check, since they still pin down what GetRateProtocol sends. The same migration runs across the other backend tests, and the repeat(n) enqueue hacks become a single mapping. The test still has to prove that the panel shows the fetched average and distribution, whatever order the requests arrive in.